The message pager screen doesn't work against the real AndroidX APIs. Its action bar setup, title, page-change listener, pager adapter calls and the "categories" menu item all go through short, unclear method names that don't match what ViewPager, PagerAdapter, AppCompatActivity or the Up-navigation helper offer. So the screen either fails to build or its callbacks never fire. Users should be able to open a message, swipe or use previous/next, see the favorite icon track the current page, remove favorites, and jump back to categories. All of this needs to be covered by Robolectric tests.

Today the activity sets up its action bar through calls like I().r(true), I().s(true) and I().u(...). It builds the adapter with z(), refreshes it with h(), and reads its size with c(). It navigates to CategoryActivity through androidx.core.app.i_2.e. The anonymous page-change listener marks b(int) and c(int) with @Override. None of these names match the documented methods I'd expect here. Those are getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, plus getSupportFragmentManager(), getCount(), notifyDataSetChanged(), and ViewPager.OnPageChangeListener's onPageScrollStateChanged and onPageSelected. Even the field comment on currentIndex says c(position) rewrites it, which tells me the listener method was always meant to be onPageSelected.

The practical consequence is that the class can't compile against the real libraries, because the @Override annotations have nothing to override and the other calls don't resolve. Even if it built, the page listener would never be invoked. Then currentIndex would stay at the index passed in the intent, and onClick, which reads currentIndex, would act on the wrong message after a swipe. The favorite icon would also stop following the page.

The fix is to call the real APIs directly, one for one, rather than wrap them in helpers. Each odd call has an obvious documented counterpart, and keeping them inline makes the activity read like ordinary Android code. For the categories item I'll import NavUtils and call navigateUpTo with the CategoryActivity intent, then keep the existing finish(). MessageListPage uses the same I() pattern for its action bar and title, so it needs the same treatment. Its onDestroy also only syncs the repository, so I'll check whether favorites get persisted there. MessagePagerAdapter needs to be a FragmentStatePagerAdapter whose getItemPosition returns POSITION_NONE. That way notifyDataSetChanged actually drops a removed message's page.

Edge cases stay as the current logic defines them. showNextMessage moves forward only while current is below getCount() - 1, so the last page stays put. After a removal in favorites mode, the code refreshes the adapter and then steps back one page, and at page 0 it stays at 0. The title still goes through TitleFormatter.format on the repository title. A missing intent extra still means the first message. The repository's message list must be set before the adapter is built, and that ordering stays as it is.

Tests should open a category list and check its rows and formatted title. They should tap a row and assert that the pager opens at that index with the matching page text and favorite icon. Then they should change the page programmatically and confirm that currentIndex and the icon follow, which proves onPageSelected is really wired. They should also drive next and previous past both ends and assert the index clamps. Copy-to-clipboard, favorite removal and the categories menu item deserve coverage as well.